The FarmFragment methods that store the photo arrays, history photos, farm id and history content are named like getters (getIamge, getHisIamge, getId, gethiscontent), even though they take arguments, return nothing and only assign fields. Callers reading them expect a read. They should be named as the setters they are, so that their purpose is clear.

Right now FarmFragment exposes four void methods, getIamge, getHisIamge, getId and gethiscontent, and each one just copies its arguments into fields such as listIamge/listIamges, listHisIamge/listHisIamges, id and hiscontent. The get prefix is misleading. It sits right next to real setters like setZname and setfarmgoto that FarmFragMainFragment calls on the same object in the same block. I'm renaming them to setIamge, setHisIamge, setId and sethiscontent. I keep the existing spellings and casing so that only the prefix changes. Cleaning up "Iamge" or the lowercase in sethiscontent is a separate, wider change.

Behaviour stays the same. The bodies and the Javadoc contracts are untouched, including the requirements that id parse as an int and that the gallery index follow the array order. The call sites in FarmFragMainFragment have to switch to the new names. That includes the conditional setHisIamge call, which runs only when the history string is not empty. I still need to search the project for any other callers of the old names. Compiling is the main check.